The recovery weekly-review lambda still refers to the composer and function interfaces through opaque short names (x1.l_2, fe.e_2). No one reading the class can tell that these are the Compose Composer and a two-argument Kotlin function. The class should use the real Compose and Kotlin function types, consistent with the other composable lambda classes being cleaned up alongside it.

RecoveryWeeklyReviewLambda holds a branchIndex, flags and a RecoveryWeeklyReview.Ready. Its invoke takes a composer and a changed value and dispatches on branchIndex. Branch 0 goes to readyReviewContent and every other value goes to readyReviewSection. In both branches it casts the composer to l_2 and unboxes changed as an Integer. The class implements fe.e_2. Given how invoke is used, that is a two-argument function, the same shape as the sibling lambdas that are moving to kotlin.jvm.functions.Function2. So I'm replacing the l_2 import with androidx.compose.runtime.Composer, using it in both casts, and making the class implement Function2.

I keep the fully qualified Function2 in the implements clause rather than importing it, to match the neighbouring classes in this package. The dispatch, the unboxing and the fields stay as they are. The target functions in RecoveryWeeklyReviewCardKt must now accept a Composer in that parameter position, so their signatures probably need the same rename; I still need to check them. A test should confirm that branch 0 and the default branch each reach the right function, and that a null changed still throws on unboxing.